Searching refund honor records goes wrong when a filter value contains a single quote. The where clause is built by pasting the caller's text straight between quotes, so a value such as a user display name or remark with an apostrophe either breaks the query or changes what it matches. Every text filter (user ids, display name, Alipay id, the extension fields, freeze flag, the time bounds and remark) should match the value literally, whatever characters it holds, and the same should hold wherever this where-building logic is repeated.

Right now the method that builds the where clause for Refundhonor lookups walks the fields of the filter object. For each non-empty string field it appends a fragment of the form " and column = '" followed by the raw getter value and a closing quote. The fields treated this way are xunleiid, usershow, alipayid, Ext1, Ext2, freeze, the exact, from and to variants of firstsuccesstime, lastreqtime and lastsuccesstime, and Remark. The numeric checks (honorpoint, successcount, successamttotal and the others between them) are guarded by a ">= 0" test and appended without quotes, so they are numbers going into the text rather than caller strings.

The problem is that nothing stands between the caller's string and the SQL text. A value holding a single quote closes the literal early. At best the database rejects the statement. At worst the rest of the value is read as part of the condition, and the filter returns rows it should not, or misses ones it should. Display names and free-form remarks are the likeliest fields to carry an apostrophe, but any of these fields can come from outside.

The cleanest answer would be bound parameters. But this method returns a plain String that callers join onto their own SELECT and count statements through JdbcBaseDao. Moving to placeholders would mean returning the arguments alongside the clause and changing every caller and the paging path. The common utilities already have StringTools, and I plan to pass each quoted string value through StringTools.escapeSql before appending it. That keeps the method's signature and the shape of the generated SQL the same, and it touches only this class plus one import. I still need to check what escapeSql does in detail, presumably doubling single quotes, and whether it also handles backslashes. That matters for the target database if backslash is an escape character there.

I am applying it to every quoted string field, including the timestamp bounds. Those are probably meant to be date strings, but nothing here checks their format, so they are just as open to stray quotes as the remark. Null is not a concern at these call sites, because each append sits behind isNotEmpty. The numeric fields stay as they are, since they are not wrapped in quotes and are not strings. Seqid in the sibling implementation also stays as it is, since it is appended from a numeric getter even though it is wrapped in quotes.

There is a second copy of this where-building logic, another RefundhonorDaoImpl in the same package. It uses a refundhonor variable and this.isNotEmpty, and it has the same raw appends. It needs the identical StringTools import and wrapping so the two do not drift apart. Other DAOs in the project probably build clauses the same way and deserve a look later, but this task is limited to the refund honor queries.

A test should build a filter with an apostrophe in usershow and in Remark, for example a name like O'Brien. It should assert that the resulting clause keeps the quote inside a single properly terminated literal and that the query runs and matches only the intended row. A second case should confirm that ordinary values produce exactly the same clause as before. A third should confirm that the numeric fields and empty strings are still handled as they were.